The contacts screen in the servant app calls into the list-animation library through names that are unclear, such as `b.a_2` and a bare `a(...)`, instead of the library's real adapter classes and methods. Its short warning messages also go through `CommonUtils.requestFirstQuestions`, whose name says nothing about showing a notice. Both make the screen hard to read and likely to break against the library. The contact list should still fade in, and every existing warning should still appear with the same wording, but the screen should use the library's real API and the plain toast helper, as other screens are being brought into line.

Right now `ServantLinkmanActivity` wraps its contacts adapter in `com.nhaarman.listviewanimations.b.a.a_2` and holds it as `b.a_2`. It hands that wrapper the `ListView` through `a(contactList)` and then sets it as the list's adapter. The names say nothing about what the wrapper does, so anyone reading the code has to guess that this is the alpha fade-in adapter. The same pattern, and the same unclear pull-to-refresh calls, appear in several other screens being reworked alongside this one, so I'll keep this file consistent with them. I'll use `swinginadapters.AnimationAdapter` as the declared type, build it as `swinginadapters.prepared.AlphaInAnimationAdapter`, and attach the list with `setAbsListView`. The order stays the same: the wrapper is given the list before it becomes the list's adapter. As I read the calls, this is a straight one-to-one rename of the existing behaviour.

The warning messages are the second concern. Deleting with nothing selected, deleting when there are no contacts, trying to remove the service account (`HL_SEVESER_ID`), and tapping the mass-send layout while editing or with an empty list all call `CommonUtils.requestFirstQuestions` with a context and a message. These read as brief user hints. `CommonUtils.showToast` already exists and is used elsewhere for exactly this kind of notice, for example "you cannot accept your own order". I'll switch all five call sites to `showToast`, keeping each message string, each context argument (`this`, `mContext`, `ServantLinkmanActivity.this`) and each early `return` as they are. I still need to check what `requestFirstQuestions` actually does. If it does more than show a toast, such as a network request, dropping it here changes behaviour, and its remaining callers need a look.

A test should pin down the following. The contact list still animates in and takes the wrapped adapter. Each branch of the delete and mass-send handlers shows its exact message and performs no deletion or navigation. A selection that includes the service ID is still refused.